The calendar adapters still depend on the old CalendarDay class in the calendarmodel package and its isInPeriod flag. The day model now lives in the model package and describes each cell as belonging to the shown month or not. The adapters should build against it and keep their behaviour.

TodayCalendarAdapter and the base CalendarAdapter import calendarmodel.CalendarDay. They ask each cell isInPeriod() to decide two things: how it is coloured (weekday colouring in CalendarAdapter, normal or today-accent colouring in TodayCalendarAdapter), and, in TodayCalendarAdapter, whether a stamp may show. The model.CalendarDay class carries a currentMonth flag read through isCurrentMonth(), together with hasStamp(), isSameDay() and getDayText(). It has no isInPeriod(), so the adapters have to switch the import and the predicate. I could keep a shim isInPeriod() that forwards to the new flag. I would rather not, because "current month" is what the grid actually means, and one name is clearer than two.

The meaning must stay the same. A cell outside the shown month never gets a stamp, even when hasStamp() is true. Inside the month, only today's cell gets the accent colour. Null entries in the adapter list still need their existing guard. The code that fills the day list probably still calls a setter for the old period flag and should be checked so it calls setCurrentMonth instead. A test should check that an out-of-month day with a stamp shows no stamp image, and that today's in-month cell is the only one given the accent colour.